Toggling split mode on a regular-size SplitArrowButton gives it the compact margins whatever its size variant. A normal button therefore ends up too narrow. Split and non-split margins should follow the button's size, compact or regular, so normal buttons keep their proper padding.

Today setSplitButton always picks a compact margin. Turning split on sets compactSplitMargin, and turning it off sets compactMargin. It never checks whether the button is actually compact, so a regular button loses its splitMargin or defaultMargin as soon as it is toggled. The fix is to branch on ComponentUtil.isCompact(this) in both paths. The existing override that forces compactMargin when ButtonBase.flowState is nonzero stays as it is. The revalidate on change also stays, so the new margin takes effect in layout.

For the test, I'm extending the existing compact-popup test rather than adding a new one. I add a second, regular button next to the compact one in the same frame. After the popup check, I toggle split on for the regular button and wait for its width to grow by exactly 12. Then I toggle it off and wait for the width to return to where it started. The 12 should match the difference between splitMargin and defaultMargin, which I still need to confirm. The round trip makes sure the non-split path restores defaultMargin rather than the compact one. Changes run on the EDT, with waits for layout to settle.